The V8 script manager and several neighbouring debugger classes carry redundant local variables. Some re-bind a property under its own name, others hold a value used exactly once or alias a lambda parameter. These add noise and shadowing warnings without adding meaning. The code should read more directly, with the behaviour of script resolution, step handling and script registration left exactly as it is.

In V8ScriptManager there are four such locals. The else branch of the step handling re-declares `description` as a local copy of the property of the same name, then only reads `description.stack_modified()`. `resolveScripts` copies the lambda's `it` into `list` just to iterate it. When `addScript` finds no existing script, it pulls `descriptor.id` and `getScriptType(descriptor.type)!!` into `var`s that are never reassigned, then passes them straight into the `V8Script` constructor. I'll drop each local and use the expression directly. Evaluation order and the `!!` stay as they are, so a null script type still throws at the same point. The `putIfAbsent` race check and the refs lookup through `lastSuccessResponse()` don't change.

The same pattern shows up in sibling files, and I'll clean those up together. They are `V8SuspendContextManager`'s frame promise, the self-shadowing `debugEventListener` in `ExtBackedChromeConnection.connect`, the `success` alias in `V8CommandProcessor.call`, `hideTab`'s content manager, and the write future and bootstrap locals in `WipRemoteVmConnection`. One thing needs care with the shadowing copies. Reading a property through a local snapshot versus reading it directly could matter if it is mutable. In these blocks the value is read once or never, so nothing changes. This is purely a readability change, so the existing debugger tests should keep passing unchanged and no new test is needed.